The like and unlike endpoints, like the rest of our Retrofit API interfaces, return an unclear `m_2` type imported from `zq`. They should return RxJava's standard `Single` so callers and the call adapter deal with a well-known reactive type. This also keeps every API interface consistent.

Right now `LikeApi.likePost` and `LikeApi.unlikePost` each PUT to their own path and return `m_2<Response<LikeResponse>>`. `m_2` is imported from `zq`, and it is unclear what it is. It acts as a single-value reactive wrapper around the Retrofit `Response`, but the name says nothing to a reader. The same wrapper shows up in PostsApi, CommunityApi and CommentApi, so this is a sweep across the whole API layer and not a one-off fix. I'm swapping the import for `io.reactivex.Single` and changing only the outer return type. Paths, path parameters and `Response<LikeResponse>` stay as they are.

Other shapes are possible, such as suspend functions or `Observable`. `Single` is the closest match because each call gives exactly one response, and it probably keeps callers that already subscribe working with little or no edit. Those call sites, and whether the Retrofit builder registers an RxJava2 call adapter, still need a look. A test should confirm that each method hits its own like or unlike path and emits a single `Response`.